ClipImageLayout holds its crop border as a field of an opaque type, b_2, and sets the border's padding through a meaningless method a(). The border should be a clearly named view with a readable padding setter, so the crop screen is understandable and maintainable.

ClipImageLayout builds a ClipZoomImageView and a border view of type b_2, imported from e.b.a.k, and calls borderView.a(horizontalPadding) after converting the padding from dip. That name says nothing about what the view draws. ClipZoomImageView already exposes setHorizontalPadding and documents that its square matches the one ClipImageBorderView marks. So the border should be a ClipImageBorderView in com.selrivel.tiku.view with a matching setHorizontalPadding. Both views then receive the same converted padding by the same name, and their squares stay aligned.

The border class still needs a look. It must have a Context constructor and setHorizontalPadding, and it must draw exactly as b_2 did. Nothing in the layout's own logic changes: layout params, the padding conversion and the order of calls stay as they are. Other users of b_2 probably need the same switch. A test should confirm that the border's square and ClipZoomImageView's clip square coincide for a given padding.